When an item in the trash list has run out of remaining days, the list adapter queues it for deletion while binding its view. Every time that row is bound again, for example while scrolling, it adds the same item to the selection again and starts another delete job. The result is duplicate entries and repeated, overlapping deletions. An expired item should be queued once and start one delete job, however often it is rebound. The adapter's image-loading options and HDR check should also read clearly, and its public method names should match what its callers use.

Right now `onBindViewHolder` checks `mRemainDays <= 0`. On that path it calls `selectedItems.add(trashItem)` and `fragment.startDeleteJob()`, then returns and leaves the view unfilled. The comment above that block already admits the flaw: each rebind adds the item again and starts another job. Because an unfilled row stays in the adapter until the delete completes and the list refreshes, the RecyclerView can bind it several times in the meantime. `selectedItems` then collects duplicates, and the fragment runs delete jobs against a list that contains the same entry more than once.

The smallest fix is to guard that branch with `selectedItems.contains(trashItem)`. If the item is already queued, the branch does nothing and still returns early. I'm keeping the queue-on-bind approach and not moving expiry handling into the loader or the fragment. That would be the cleaner place for it, but it changes when deletion happens and touches more code than this bug needs. `contains` depends on `TrashItem` equality. If `TrashItem` doesn't override `equals`, this is an identity check. That's enough for rebinding the same object, but a reload that builds fresh objects while the old job is still pending could probably queue the item again. I still need to check how `TrashItem` defines equality. `deselectAll` also clears `selectedItems`, so an expired row that is still present after a clear would be queued once more. That seems acceptable, since it really is still pending.

`startDeleteJob` needs to run once for each batch, because the fragment's cloud-delete path counts down a latch. The fragment's `deleteCloudItems` is also changing so that the cloud count is released when the user isn't logged in, when auto sync isn't allowed, or when the call throws. Before that, a job on those paths could wait forever. Stacked duplicate jobs would make that worse, so the two fixes belong together.

The Glide code in this class uses unclear single-letter calls on an options type whose meaning isn't obvious. I'm rewriting it with the plain `RequestOptions`, `DiskCacheStrategy`, `transform`, `thumbnail`, `apply`, `asBitmap` and `asGif` calls. Cloud and still images get center crop, no hardware bitmaps, no animation, memory cache allowed and automatic disk caching. Local video frames are taken at 1000L, with no animation and no disk cache. GIFs are not animated on load and use resource disk caching. The preview adapter is getting the same treatment, so both read the same way.

Video HDR detection moves from `VideoInfoHelper` to `VideoInfoCache`. That class has no single `isHdr`, so I'm treating a video as HDR when `getHdr10()` or `getHdr10Plus()` is true. Whether any other HDR format should also set the badge is worth confirming against what the cache records. I'm also renaming the public methods to the names the callers use: `getDeduplicationList`, `clearCloudData`, `deselectAll`, `toggleItem`, `setItemClickListener` and `setCloudData`. Every call site in the fragment and elsewhere has to be updated along with them, or the build breaks. The fragment is also changing its cloud list to `List<TrashMediaItem>` from `fromCursor`, which matches `setCloudData`'s parameter type.

A test should bind the same expired item two or more times. It should then check that `selectedItems` holds it exactly once and that `startDeleteJob` was called exactly once. It should also check that a non-expired item is never queued, and that after `deselectAll` an expired item bound again is queued a single time. For HDR, a video flagged HDR10 only, one flagged HDR10+ only, and one flagged neither should give true, true and false.